Several activities still cast the result of findViewById to View, even though it already returns a View. The casts are redundant, clutter the view-binding code, and raise lint/IDE warnings. Remove these no-op casts so the code is cleaner and the warnings stop.

In LifeOrderDetailActivity's view setup, orderExpressLineView and orderAddressLineView are assigned from super.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. Score (score_view) and PayActivityOrders (line_view) have the same pattern. The casts to LinearLayout and TextView on neighbouring lines are real narrowing casts and must stay, because the fields are declared as those subtypes. I am only dropping casts whose target type is View itself.

The fix is to delete the cast and leave the rest alone. There is no reason to switch to a generic helper or restructure the binding code, because the goal is only to remove the noise. Runtime behaviour does not change, since the cast compiled to nothing useful. That means there is nothing for a test to pin down beyond the project still compiling. I should still search the rest of the project for other (View) findViewById casts so the cleanup is consistent.